When a lake is generated with air as its fill block (a dry pit), plants above its lower cells are not cleared, so they are left floating over the hole. Air lakes should clear plants, including two-tall ones, above every carved cell, not just the upper part.

For each carved cell, the lake generator clears a replaceable plant standing on it, together with the block above. It only does this when i4 >= 4, or when the lake's block is air. The air test compares this.block.getBlockData() with Blocks.AIR. That pits a block state against a Block, so the two are never the same object and the test is always false. As a result, air lakes only clear plants over cells with i4 of 4 or more. Plants over lower cells stay behind.

I'll compare this.block itself with Blocks.AIR. Comparing the state with Blocks.AIR.getBlockData() would also work, but only while the lake block uses its default state. Comparing the block holds for any state and is simpler. Liquid lakes keep the same condition as now.

A test should build an air lake with a replaceable plant over a carved cell where i4 < 4. It should check that both that position and the one above end up as air. A matching water lake should leave such a plant in place.